The TV app never brings up its casting service on its own. Phones cannot cast to the box through LeLink, AirPlay or DMR until something else starts that service. Casting should be available whenever the app is running, starting with application start-up and needing no user action.

Today TvAppLike's start-up path runs checkDevicePerformance, initialises WasuCacheModule and WasuMultiScreenModule, and then calls loadPatch. Nothing in that sequence starts AirPlayService from com.nornezo.cs.lebo, which is probably the component that hosts LeLink, AirPlay and DMR. So casting is only reachable if some screen happens to start the service. I want its lifetime tied to the application's lifetime. The simplest way is to call mContext.startService with an explicit Intent for AirPlayService right after the multi-screen module is initialised and before loadPatch. That start-up block is already where app-wide services come up.

I prefer a started service over binding from an activity. A bound service would die when that activity goes away, and casting has to keep running in the background. Some things still need a check. The service needs a manifest declaration. If another screen also calls startService, the service is probably not created twice, but its onStartCommand may run again, so that callback should tolerate repeats. The surrounding condition limits this to the path that already runs these inits. A test should launch the application and assert that AirPlayService appears as a started service.